The weapon results handler casts every value it reads from the message bundle to String, even though `getString` already returns a String. The noise makes the handler harder to read. The handler should read the job, type and rarity filters cleanly, with no change in behaviour.

In `WeaponHandler`, when results arrive the handler hides `loadingView`, resets `page` to 1, and pulls `job`, `type` and `rare` out of `message.getData()` using the `WeaponActivity.EXTRA_*` keys. Each of those reads is wrapped in a `(String)` cast. `Bundle.getString` is already typed to return String, so the casts do nothing at runtime. They are redundant, and they make the reads look as if an unchecked conversion were happening. I'll drop the casts and keep the calls and keys as they are. The other cleanups in this pass are of the same kind, such as inlining a temporary title string in `IllustratedBmjhActivity`.

Behaviour does not change. A missing key still yields null. The code after the reads already guards with `TextUtils.isEmpty` before comparing `job` to "不限定", so nulls keep flowing the same way. A test only needs to confirm that the fields end up with the bundle values, including null when a key is absent.